The abnormal-company service selects companies from chemical and dust check results with four private helpers. Their names, getChemicalCidsByCheckResult1/2 and getDustCidsByCheckResult1/2, differ only by a trailing number. A reader has to open each one to learn that the "1" methods flag results over a limit and the "2" methods compare the latest window with the one before it. Comments that point to these helpers by name are just as opaque. The helpers should have names that say which rule they apply, with no change in behaviour.

The chemical path loads two adjacent one-year windows of grouped results: the last year, and the year before it. It runs the "1" helper on each window against the limit attributes in `all`. Then it runs the "2" helper on the pair. The dust path follows the same pattern with `DustCheckResultBo`. The "1" helpers compare each row's concentration with the matching limit attributes of its factor and collect the cid whenever a limit is exceeded. The "2" helpers walk both lists in step, keyed on cid and then on the numeric factorId, to relate the most recent result to the one before it.

The problem is names, not logic. "ByCheckResult1" and "ByCheckResult2" carry no meaning. The comments already cross-reference by these numbers. The note on the "2" helper's NumberFormatException says it differs from getChemicalCidsByCheckResult1. The dust javadoc says "same rule as getChemicalCidsByCheckResult1". Someone reading either has to jump around the file to decode the numbers. Names that state the rule, such as "OverLimit" and "ChangedSinceLastCheck", make the two callers read as a sentence: collect over-limit cids from this year, then from last year, then those that changed between the two.

The code invites a bigger step. The chemical and dust versions are near copies, and a generic helper over a shared result interface could fold each pair into one. I'm not doing that here. The two Bo types have different fields (dust matches on `twa_total` and `twa_respirabel`), and a merge would change structure and risk behaviour. That would need its own review. A rename is mechanical and keeps the chemical and dust halves parallel, which makes a later merge easier to see. I'm also not touching the documented quirks: duplicate cids per exceeded limit, the differing handling of non-numeric factorIds, and the sort precondition of the merge walk. Those need separate decisions. Only the names in those comments get updated.

Everything I change has to move together. That means the four method declarations, the six call sites in the chemical and dust aggregators, and every comment or javadoc that names an old method. This includes the dust "same rule as" javadoc, the dust merge-walk comment and the NumberFormatException note inside the chemical walk. All four methods are private, so the compiler catches any missed call site inside the class. A textual search for the old names across the project is still worthwhile in case something refers to them as strings. I expect nothing turns up, but it needs a look.

For the new names, I keep the chemical and dust prefixes and the "Cids" part so each pair stays visibly parallel. I also keep the parameter names and signatures exactly as they are. That way the rename can't accidentally change which list is treated as the latest and which as the previous one. In the "ChangedSinceLastCheck" helpers, bos1 stays the latest window and bos2 the earlier one, matching the existing argument order at the call sites.

Behaviour does not change, so the test should pin down the public aggregators' output, not the private names. Fixed chemical and dust result lists and limit attributes should produce the same cid list, in the same order and with the same duplicates, as before the rename. If such a test already exists around the service's abnormal-company selection, it should pass untouched. If not, a small case is enough: one over-limit row in each window plus one pair of matching rows across the windows. That exercises all three contributions for both chemical and dust.